The event calendar on the Scheduler screen should keep shading each event's days in that event's colour: red, orange, pink, purple, sky, yellow or green. The Calender attendance screen should keep marking absent days with a red circle and leave days with a yellow one. Today both screens hand the calendar fragment a bare resource ID for these backgrounds. That style of call no longer suits the calendar component the app is moving to. The highlighting must keep working, look the same as before, and still cover every day from an event's start date to its end date inclusive.

Right now, for each event category, Scheduler works out the number of whole days between `startdate` and `enddate`. It adds one, so that both endpoints are included, and then loops over that many days. On each pass it calls `caldroidFragment.setBackgroundResourceForDate` with a colour resource such as `R.color.new_red` or `R.color.new_green`, then moves `startdate` forward by one day through `Calendar.add`. The seven category blocks are identical apart from the colour. Calender does the same thing with two drawable resources for absent and leave days.

The need comes from the Caldroid API. The resource-ID setter is what stands in the way, and the fragment can also accept a ready `Drawable` through `setBackgroundDrawableForDate`. My guess is that the Caldroid dependency version changes along with this, making the drawable form the one to use. I still need to check the build file and confirm which version is targeted and whether the resource-ID method is gone or only deprecated there. Either way, handing over a `Drawable` keeps the screens independent of how the library resolves IDs.

To get the drawable, I use `ContextCompat.getDrawable` with the activity as context: `Scheduler.this` inside the listener and `Calender.this` in the other activity. I prefer this to calling `getResources().getDrawable` directly, because the single-argument form of that is deprecated, while the compat helper picks the right call for each API level and applies the theme where it can. Given a colour resource, it should return a plain colour drawable. That keeps the solid day shading looking as it did, and the circle shapes in Calender resolve as ordinary drawables.

I fetch a new drawable on every loop pass, so each date gets its own instance instead of one shared object. That matters because a `Drawable` carries bounds and a callback, and sharing one instance across several grid cells can leave cells drawn with the wrong bounds. Creating them in the loop costs a little, but event spans are short. I'm leaving the loop logic alone: the millisecond-based day count, the +1 for the inclusive end, and the per-day `Calendar.add`, which rolls across month and year boundaries. Any oddities in that arithmetic around daylight-saving changes are not something this work touches.

Besides these two activities, any other place that sets date backgrounds by resource ID needs the same conversion. I also need to check that the support library providing `ContextCompat` is already on the classpath, since both files now import `android.support.v4.content.ContextCompat`. I should search the project for any remaining `setBackgroundResourceForDate` calls so no screen is left on the old method.

A test should pin down that for an event from one date to another, every date in the range, first and last included, gets a non-null background drawable whose colour matches that event's category. Dates outside the range should get none. A range crossing a month end should shade both sides. A one-day event, where start equals end, should shade exactly one cell. For Calender, a test should check that absent and leave dates receive the red and yellow circle drawables respectively, after `refreshView` has been called.